The record-list fragment overrides and calls methods whose short, unclear names (G, H, I, f, q, r, a) are not the support-library Fragment methods. The class probably does not compile against the library, and even if it did, the framework would never invoke these hooks. As a result the EventBus subscription, stopping the player on destroy, the back button, the themed background and the permission messages cannot be relied on. The fragment should use the real lifecycle and accessor methods so it builds and behaves as its comments describe, matching the sibling fragments.

ListRecordFragment extends android.support.v4.app.Fragment, but almost every framework call in it goes through a name I can't map to anything in that API. onCreateView calls super.a(bundle), r().getDrawable for the background, and q() wherever an activity or context is needed. The @Override methods G(), H() and f() carry comments that only make sense as onStart, onStop and onDestroy: the EventBus register/unregister pairing and the adapter.stopPlayer() call. Since these don't match the support Fragment's method names, the @Override annotations probably fail to compile. Even without the annotations, the framework would never call them. So the subscriber would never register, and the player would keep running after the fragment dies.

I'm mapping each name to the real API, using the intent stated in the surrounding comments and the usage pattern. G/H become onStart/onStop, since the comment ties register and unregister together as a balanced pair. f becomes onDestroy, where stopping playback belongs. I becomes onDetach, which is empty apart from the super call. r() becomes getResources(), and q() becomes getActivity(). I read it as an activity because it feeds Dexter.withActivity, findViewById(android.R.id.content) and getBaseContext(). The back handler's q().f().b() becomes getActivity().getSupportFragmentManager().popBackStack(). The same translation is going into CategoryKitsFragment and SearchKitFragment (r() to getResources(), q().f().b() to popBackStack, and the EventBus calls). I'll keep the choices consistent with those. super.a(bundle) maps to super.onCreate(bundle) and stays where it is inside onCreateView. Calling onCreate from onCreateView is unusual, and I'll flag it for a separate look rather than change behaviour in a rename pass.

I'm deliberately not redesigning anything here. I could move the EventBus registration to onCreateView/onDestroyView the way CategoryKitsFragment does. But the comment here explicitly pairs it with start/stop, and keeping that pairing avoids the double-register exception EventBus throws. Swapping getResources().getDrawable for a compat helper would also be reasonable, but it is outside this change's scope.

Some edge cases stay as they are and are worth knowing about. onDestroy assumes adapter was set in onCreateView, and the comment says as much. If the view was never created, stopPlayer would hit a null adapter. getActivity() can return null once the fragment is detached. The Dexter permission callbacks and the Toast in onPermissionDenied could fire late, so the toast and snackbar lines deserve a look. loadRecordFiles still has to run before the adapter is built, because the adapter is handed the recordFiles list that the call fills.

Other files need the same treatment. CategoryKitsFragment, SearchKitFragment and other screens are being brought in line at the same time, and any remaining classes with these short names probably need it as well. For tests, I'd drive the fragment through its lifecycle with a fragment scenario or Robolectric. After onStart the fragment should be an EventBus subscriber, and after onStop it should not be. Restarting should not throw. onDestroy should stop the adapter's player, and the back click should pop the activity's back stack. A denied storage permission should produce the toast without crashing.